The trip planner loses ground in two ways. When the screen is recreated, for example on rotation, a search with the same from, to, date and time should give the same trips as before, but the restored station choices do not reliably survive. Also, when a fresh search finds nothing, the "Ingen resa hittades" message appears while the previous trips stay in the result list and the previous trip stays drawn on the map. That is misleading. A new search should show only its own outcome: the new trips, or an empty list and an empty map.

Two things break. First, the station choice. In StationAutoCompleteAdapter, each time filtering publishes results, bestResult is set to the first suggestion, or to null if there are none. After a recreation the fields are refilled before the stations are loaded and reference is still null, so this overwrites the restored choice with nothing useful. I only update bestResult once reference is set. That keeps the restored choice until real suggestions exist. Second, stale output. In MainActivity, a new search (useQuery == 0) replaces plannerResultTripList and calls setCurrentTrip(null). But in MainThread the trip-display code returns early on a null trip before it ever reaches drawTrip, so the old markers and polylines stay on the map.

I move the null check below the drawTrip call and let drawTrip clear its markers and polylines first, then return when the trip is null. Teaching drawTrip that no trip means clearing the map is simpler than adding a separate clear method that callers must remember to use. For the result list, in the new-search branch I reset hasCreatedPlannerResultList and call updatePlannerResults(null), which probably empties planner_result_list. I still need to confirm it handles null cleanly. The other branch, which extends the previous search through setTripList and earliestSearchedTime, has to stay as it is.

The test covers both halves. It searches from Slite busstation to Roma with a manually set date and time, recreates the activity, waits for hasLoadedPlanner, and checks that searching again gives the same five trips. Then it runs a second search that shows results and map markers, limits walking to 750 m, and searches again. After that, the message must read "Ingen resa hittades", the result list must have no children, and the map must have no markers or polylines. I am adding a small helper that runs a search and describes its trips, and another that gets the GoogleMap from map_view.